The category screen's list code is written against short, unclear names such as a, j(), k() and c() instead of the adapter library's public API. That makes the title and goods row providers, the adapter and the fragment hard to read and maintain. They should use the library's real, readable names, and the rows should look and behave the same.

Right now ClassifyTitleProvider extends a<ClassifyBean>. Its view type comes from j(), which returns 1. Its layout comes from k(), item_list_classify_title. c() binds item.name into tvContent. These names only make sense if you already know the adapter library. ClassifyAdapter's comment ties the view types to "the values their j() returns", and n2 returns ClassifyBean.type. So I'll move the provider to BaseItemProvider and use the itemViewType and layoutId properties and convert(). The values stay 1 and the same layout, so title rows still match type 1.

This can't be done in this file alone. ClassifyGoodsProvider (type 0) needs the same move, including its payload convert overload. ClassifyAdapter has to become BaseProviderMultiAdapter and use addItemProvider and addChildClickViewIds. The fragment's listeners and RecyclerView calls need their real names too. The other screens that use the library still need a look. A test should check that type-1 rows inflate the title layout and show the name, and that type-0 rows still use the goods layout.